When the followed-items settings screen resumes, it shows a loading overlay, and that overlay never goes away. The lists on this screen come from local preferences, so no request follows and nothing is actually loading. The overlay covers the screen and swallows taps, so users cannot press the add-favourite button or any other control. The screen should resume with no loading state, so every control stays usable.

In NotificacionFragmentPresenter.resumed(), the presenter clears paused and then calls changeLoadingStatus(true). The data behind the screen is read from local preferences, so no network call follows that would later set the status back to false. The loading overlay therefore stays up and sits over the whole window. Touches never reach the buttons underneath. I could add a matching false call at the end of the local read, but nothing here is asynchronous, so the honest fix is to report not-loading from the start. I'll add a comment saying why, so nobody puts the true back. The existing note about parentPresenter having to be set before resume still holds and stays as it is.

The existing test would never have caught this. It calls performClick() directly on btnAddFavoritos, and that reaches the view even when something covers it. So in FollowSettingsTest I'll send a real ACTION_DOWN/ACTION_UP pair through the decor view, aimed at the centre of the button in window coordinates, and then idle the looper. If an overlay is in the way it takes the touch, no toast appears, and the assertion on error_notificaciones fails. That pins the wanted behaviour: a tap on the button, not a direct click on the view, produces the push-required message.